The gallery video list stays subscribed to the rx gallery bus after it leaves the screen. It keeps receiving recording events it should ignore, and it probably leaks the view. When the view is shown again, it should resume receiving them.

GalleryVideoRecycle holds a bus subscription in mSubscr, which initSubscription sets up. Nothing ties that subscription to whether the view is attached to a window. Once the view is detached, the subscription stays registered with cn.finalteam.rxgalleryfinal.rxbus.RxBus. Recording events still reach a view nobody can see, and the bus probably keeps it alive. I want the subscription to follow the window lifecycle through onAttachedToWindow and onDetachedFromWindow. I prefer that to relying on the owning screen to call a cleanup method, because a view can be detached without that method being called.

On detach I remove mSubscr from the RxBus singleton before calling super. On attach I call super first. Then I re-run initSubscription only if mSubscr is null or already unsubscribed, so an existing live subscription is not duplicated. I still need to check that RxBus.remove unsubscribes, so that isUnsubscribed reports true afterward. I also need to check that remove tolerates a null mSubscr. A test should detach the view and confirm that a posted recording no longer reaches it. It should then reattach and confirm that a single subscription delivers again.